The barcode inventory view gives no feedback when the reader rejects a start or stop of decoding. The scan just quietly stops or never begins. Users need to see that the action failed and the error code behind it, so they know why nothing is being read.

Today `onReaderActionChanged` ignores its `error` argument. It only looks at `action`, `running` and the barcode mode. When the action is Stop, `running` is set and barcode mode is checked, it posts `restartScanTask` after `RESTART_DELAY`. A failed action change therefore looks exactly like a normal one. My plan is to check the error first: whenever it is not `ErrorCode.NoError`, call `showErrorMessage` with the `msg_fail_changed_action` string and the error, formatted with `Locale.US` so the text does not vary by device locale. I still let the existing Stop handling run afterwards, so the view settles into the same state as before.

I am also dropping the separate `removeCallbacks(restartScanTask)` from `exitView2`. That method still calls `stop()` when running or when the reader's action is not Stop. I still need to confirm that a pending restart cannot fire after the view exits. For tests, the restart-after-pause check should poll the looper in short steps until at least two rows are listed, rather than idling one fixed second. The barcode options test can then verify decoding through the inventory view itself.